In several teacher screens, the method that loads each screen's data from the server is named getNotificationApi, even though it fetches a date sheet, a video list or assignments. The misleading name confuses readers, and one doc comment even has to warn about it. Each loader should be named for what it fetches.

In DateSheetListActivityTeacher, onResume calls getNotificationApi, a private method. It builds a JSONConverterTeacher for DateSheetResponseModelTeacher and shows a non-cancelable "Getting Datesheet" dialog. Its doc comment opens with "Despite its name, this loads the date sheet", which means the name itself is wrong. VideoListActivityTeacher and AssignmentsListActivityTeacher have the same misnamed method. The name was probably copied from a notifications screen and never changed. I'm renaming the method in each class to match what it loads: getDateSheetApi, getVideoListApi and getAssignmentListApi. Adding a comment instead would leave the trap in place, so renaming is the better fix.

The behaviour stays the same. The methods are private, so the callers are the onResume calls in the same classes. I also have to update the header comment of AssignmentsListActivityTeacher, which mentions the method by name, and drop the "Despite its name" wording from the date sheet comment. I'll grep for any other getNotificationApi references in these activities before finishing. The rename changes no logic, so no new test is needed; a successful build is the main check.